The playback speed panel and the playback quality panel on the main play page each carry the same dozen lines of wiring. That wiring covers the component key, multiple display, the per-window controller created only for playback windows, the same page in portrait and landscape, no play-view overlays, and no show-on-resume, full visibility, config-change keep or restore. Any fix to one has to be copied by hand to the other. Both panels should share that behaviour in one place and differ only in what really differs between them.

SpeedPlayComponent today extends PlayPageController and implements PanelProvider directly. It returns ComponentKey.SPEED and DisplayType.MULTIPLE. In createController it casts the incoming PlayController to PlaybackController and wraps it in a SpeedController, returning null for anything else. It hands back a fresh SpeedFragment for both the portrait and the landscape component. It returns null for both context-taking play-view overloads and false for shouldShowOnResume, isFullyVisible, keepOnConfigChange and shouldRestore. PlaybackQualityComponent is the same, line for line, except for its key, its PlaybackQualityController, its PlaybackQualityFragment and its button config. The real differences are therefore four: key, window controller factory, page factory, and createDeviceConfig.

I'll pull the shared part into an abstract PlaybackPanelComponent in the component base package. It takes the key, a (PlaybackController) -> PlayController3 factory and a () -> ComponentAttachable factory as constructor parameters. createDeviceConfig stays abstract so each subclass supplies its own button. Passing constructor references such as ::SpeedController and ::SpeedFragment keeps each subclass to a single line. I could have used abstract methods for the controller and page instead of lambdas, but that would bring back two overrides per class, which is the boilerplate I'm trying to remove. Both components move over together, so there is no half-migrated state. Their imports shrink to what they still use.

Behaviour has to stay identical. Non-playback controllers must still get null from createController, because `?.let(windowController)` only runs on a successful cast. Each createPortraitComponent and createLandscapeComponent call must still return a new fragment instance rather than a shared one. A test should check both, along with the key and display type for each subclass and the false and null returns.